The member detail screen's purchase records tab is its own standalone fragment, with its own layout, list and adapter setup, and loading code that nearly duplicates the analysis tab. The two tabs should look and behave the same and differ only in which rows of the member they load. The records fragment also keeps a static reference to whichever instance was created last, which is overwritten every time a new one is made and outlives the fragment. I want the records tab to show the member's records in the same list as the analysis tab, with no shared static state.

Right now `MemberDetailRecordFragment` extends `Fragment` directly. In `onCreateView` it inflates `member_detail_record_list` once, finds an `ExpandableListView` and attaches a `MemberRecordListAdapter`. In `onActivityCreated` it calls `refresh`, which reads `memberId` from the arguments, asks `getMemberSaleRecords` for data and, if the result is non-null, passes it to the adapter. `MemberDetailAnalysisFragment` has its own `refresh` with the same callback, including the same "null leaves the rows in place" rule. The only difference is that it calls `getMemberSaleAnalysis`. `newInstance` also writes into a static `instance` field, so a second tab or a recreated screen replaces the first reference, and the last fragment is held after it is gone.

My plan is to make the analysis fragment's `refresh` get its data from an overridable protected method that takes the member id and the listener. By default that method calls `getMemberSaleAnalysis`. The records fragment then extends the analysis fragment and overrides only that method to call `getMemberSaleRecords`. I could instead put a mode flag in the arguments Bundle and branch on it inside one class, but a subclass keeps the existing `newInstance` entry point and the class name that callers already use, and it keeps each data source next to the tab that owns it. `newInstance` will use a local variable in place of the static field. The member id stays in the arguments, which the framework keeps when it recreates the fragment.

Because the records tab inherits the analysis tab's view setup, it picks up whatever list and adapter that fragment builds. I still need to look at the parent's `onCreateView` and adapter, to check that they render record entities the way the old records list did. I also need to check whether `member_detail_record_list` is used anywhere else or can be deleted. The null-result behaviour is kept, because it lives in the parent's callback.

A test should check that the records fragment asks for sale records and the analysis fragment asks for sale analysis, each with the `memberId` from its arguments. It should check that a null callback leaves the rows already shown unchanged. It should also check that two records fragments created one after another keep their own member ids.